The JavaScript-exposed sign-in method `qiandao` takes four parameters named `info1` to `info4`. Only the Javadoc explains which is the code, address, note and group. The parameters should carry meaningful names so the bridge is readable and harder to misuse, with no change in behaviour.

`qiandao` is annotated with `@JavascriptInterface`, so web pages call it with four positional strings. It sets up an AMapLocationClient inside a try/catch. After that, it copies its arguments into the fields `signInCode`, `signInAddress`, `signInNote` and `signInTag`. Because the parameters are called `info1` through `info4`, the only way to know which slot is which is to read the Javadoc. That makes it easy to mix them up when editing the method or the page that calls it.

I plan to rename the parameters to `code`, `address`, `note` and `tag`, in the same order. I will update the Javadoc `@param` lines and the four field assignments to use the new names. Reflection-based JavaScript calls bind by position, not by name, so callers need no change. The field names also stay as they are, so anything that reads them later is unaffected. A test only needs to confirm that calling `qiandao` with four strings still fills each field with the matching argument.